Circular2's fields are marked with unclear annotation names (d8.a_2, d8.c_2) instead of Gson's own. I want the usual Gson annotations used instead, with the same JSON keys. That way the class reads plainly and stays consistent with the other model classes.

Circular2 carries six fields: itemId, pdf, publishDate, subjectEnglish, categoryName and issuedBy. Each one has a marker annotation d8.a_2 and a naming annotation d8.c_2 with a key such as "ID", "PDF", "Publish_Date", "Subject_English", "Category_Name" or "Issued_By". Other model classes use the same d8 names and are moving to Gson's Expose and SerializedName, and VCMinute's d8.c_2 takes value/alternate arguments exactly as SerializedName does. So a_2 very probably plays the Expose role and c_2 the SerializedName role. I swap them one for one and import the Gson annotations, which is cleaner than wrapping or aliasing the unclear types. Each key string stays exactly as it is.

Circular2 has only getters, so it is read-only from JSON and the key strings are what matter. I still need to check whether the d8 types are used anywhere else before they can go, and whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON object carrying all six keys into Circular2 and check that every getter returns the right value.